Text colours across the adapters and screens are picked by passing bare integers such as 2 and 3 to ThemeTextView.getTextColorValue. Readers cannot tell which theme colour each number means, and mistakes slip in easily. Each call should state which colour role it intends.

In this adapter, the tag name is coloured with getTextColorValue(3) when a search filter matches. When there is no filter, the else branch resets it with getTextColorValue(2), because recycled rows may still carry the search colour. Nothing in the call says that 3 is the disabled colour and 2 is the selected colour. The same numbers are repeated in other adapters, fragments and ShowNoteActivity. There, 0 and 4 also appear for the list base and inverted colours. ShowNoteActivity even needs a comment to explain that index 3 means read-only.

I am replacing each literal with the matching named constant on ThemeTextView: type_disableColor, type_selectedColor, type_listBaseColor and type_invertedColor. I keep the existing int-based method rather than adding one getter per colour, so the change stays mechanical. The constants must hold exactly the old numbers so that no colour changes. A test should pin each constant to its old index and confirm getTextColorValue returns the same colour as before for each one.